One assertion in the consult-politics detail activity test checks the first row's "回复质量评价" label by reopening the screen for "1001" instead of reading the list already under test. It should verify the row that is actually on screen, so the test exercises the state being asserted.

The test votes on a reply and then asserts on the resulting row: the sat-count text and its clickability. It already has the `ListView` in hand as `list`, taken from `again.getParent()`. Yet the check on `tv_reply_estimate` calls `row(open("1001"), 0)`. That builds a fresh activity and reads its first row. So the assertion says nothing about the list whose state the test just changed. It could pass even if the label on the live screen were wrong. It also probably spins up a second activity for no reason.

I am pointing that assertion at `list.getChildAt(0)` so it reads the first visible child of the same list. The next assertion, using `list.getAdapter().getView(1, second, list)`, already works on that list, so both now look at one screen. One edge case: `getChildAt(0)` depends on the list being laid out and scrolled to the top. I assume the earlier steps keep it that way, but that needs a look. No other code has to change.